The app launcher that drives the app from the command line (./run-app.sh ACTION...) cannot reach much of the app today. A click on an id always hits the first view with that id. That fails on list rows, which share ids, and it can hit a hidden tab's fragment that reuses the same ids. The launcher also has no way to scroll a list, so rows below the fold stay out of reach. I want to be able to tap a list row by the text it shows and to scroll lists or scroll views. The launcher should also pick the visible copy when an id appears more than once. That would let me walk through screens like the Mine menu the way a user does.

Today the launcher's action loop handles back, wait, click:<id> and type:<id>=<text>. Every lookup goes through find. find resolves the id name against the front activity. If a showing dialog holds that id, find returns the dialog's view, and otherwise it calls activity.findViewById. findViewById returns the first match in tree order, whether or not that view is visible. That causes two problems. List rows all carry the same ids, so click:tv_title always lands on the first row in tree order. A tabbed screen can keep a hidden fragment holding the same ids, so a click can hit an invisible view.

For the hidden-fragment case, I'll give find a walk over the activity's decor view. The walk descends only into shown views and returns the first one whose id matches. A branch that is not shown is cut off early, which is the behaviour I want. If the walk finds nothing, find should still fall back to findViewById. The fallback keeps find working for callers that look up views which exist but aren't currently shown, as before. The dialog branch stays as it is.

Rows can't be picked by id alone, so I'll extend click with an =text form: click:<id>=<text>. The click branch that checks for "=" has to come before the plain click branch, or the plain one swallows it. For lookup I'll use findViewsWithText over the showing dialog's decor view, or else the activity's. It matches substrings case-insensitively, so I'll filter the results on three things: the id must match, the view must be shown, and its text must equal the given text exactly. Tapping the label TextView itself usually does nothing, because the row, not the label, carries the listener. So I'll climb from the match through the parents until one has click listeners, or until the parent is no longer a View. That is what a finger on the label would reach. The cast to TextView assumes the id names a text view. That is reasonable for this action, but a wrong id would throw a ClassCastException rather than my message.

To scroll I'll add scroll:<id>, which calls scrollBy by two thirds of the view's height and then idles. The doc calls it a swipe up. A real fling would go through touch events, but scrollBy is simple and works for both RecyclerView and ScrollView. I'll update the class comment to list the new actions, including why the text form exists.

Tapping by label only works if the labels are really there. The Mine menu rows (type 21) are currently never bound, so I'll give HomeMultiAdapter a case that sets tv_title from a table keyed by from. That also lets MineJobsTest.menu select rows by label instead of by the internal from number, the way a user reads them. A few neighbouring fixes travel with it. WebNewsDetailActivity's withdraw listener gets wired onto leftButton. IndexActivity's pending-contract dialog now passes the same arguments that the 待我签署 list uses.

The tests should pin down several things. menu(index, "实名认证") must open the real-name screen and menu(index, "求职攻略") the strategy screen, which shows that the labels match the froms. The contract dialog's 去签署 button should start ContractPreviewActivity with the intended extras. The launcher itself isn't run by mvn test, so I'll check it by hand: scroll the Mine list, click a row by its title, and confirm the expected screen is printed.